JoinRoomObserver no longer builds against PreferenceStore. It sets the store's shared-preferences member under a name that does not match the one other code uses. The room-join flow has to compile again and still set up the preference store correctly on first use.

When `PreferenceStore.instance` is null, JoinRoomObserver lazily creates a store in two places. One uses `applicationContext` and the other uses `activity2`. Both assign `created.sharedPreferences` from `getSharedPreferences("TORRITRA_APP_" + appName + "_" + Store.preferenceSuffix, 0)`. Callers across the project use different names for this member: `preferences`, a `setSharedPreferences` setter and a `setPrefs` setter. The Kotlin `CommentDeleteTask` assigns `PreferenceStore.instance?.preferences`, and PositionObserver assigns `preferenceStore.preferences`. So I take `preferences` to be the name to align on. I only rename the target of both assignments here. I am not switching to a setter, because that would just add another convention.

The file name, the `Store.preferenceSuffix` suffix and mode 0 all stay exactly as they are. Otherwise the "itemPosition" value written by one flow would not be found by another. Other PreferenceStore callers still need a look so they all match the real member name. A test should confirm that the code compiles. It should also check that after the join flow runs with a null instance, the new store's `preferences` points at the expected preferences file.